The payment tests for the member centre only cover Alipay. Both the plain cancelled Alipay purchase and the Alipay failure with a memo are checked. Nothing checks the WeChat Pay path. A regression there, such as tapping WeChat and going on after the pay protocol dialog, could go unnoticed. I want a test that buys the first combo with WeChat Pay. It should confirm the flow reaches the WeChat SDK. On a device without WeChat it should show the "未安装微信或版本过低" toast, and the user should stay non-VIP.

Right now the helper payYearWithAlipay signs in through Editors and starts MemberActivity with the same "1_save_vip" extra the export dialog uses. It waits for member_order_recycler to fill, clicks the first combo, then clicks member_pay_ali and member_goon, and asserts that the "dialog_pay_protocol" fragment appears before finishing the flow. The only hard-wired difference between an Alipay run and a WeChat run is the button id. The rest of the setup fits both.

Rather than copy the helper for WeChat, I'll turn it into payYearWith(int payButton) and pass the button id. The two Alipay tests then call it with R.id.member_pay_ali and their assertions stay as they are. A second near-identical method would drift over time, and the comment on the helper needs updating so it no longer says Alipay.

The new test, wechatPurchaseGoesToTheWechatSdkAndEndsUnpaid, calls payYearWith(R.id.member_pay_wx). Under Robolectric there is no WeChat app, so the WeChat SDK should give up. The app should then show "未安装微信或版本过低", and I wait up to 10000 ms for that text as the latest toast, the same way the Alipay tests wait for theirs. After that, LoginLogic.isVip() must be false. That pins down two things: the WeChat button really sends the order to the WeChat SDK rather than to Alipay, whose cancel toast would be "取消支付", and a failed WeChat handoff never grants VIP.

I still need to check what produces that exact toast text. It may be the app's own check on the WeChat API, or it may need a shadow or stub in the test setup like PayTask.setResult does for Alipay. If it needs support elsewhere, those test files change as well.